In LetoAppManager, some local variable names are cryptic: the loaded app label is called `lab`, and each installed-app entry in the startup loop is called `pi`. Give them descriptive names so the code reads clearly. The change should be purely a rename, with no change in behaviour.

The method that fills in app data gets a PackageManager from the application context. It loads the label into `lab`, sets the name from it only when it is non-null, then loads the icon. At startup the manager registers its observer with LSBEngine and walks `getInstalledApps(0)` with a loop variable `pi`. That name suggests a PackageInfo, but the type is InstalledAppInfo. So `lab` becomes `label` and `pi` becomes `appInfo`. Both are local, so renaming them is the whole fix. Nothing outside the method depends on these names, and no wider refactor is called for.

The edge cases stay as they are. The null check on the label, the call order, and the point where `updateList()` runs are all unchanged. The related CPL class gets a similar cleanup in its own parameter names. A test only needs to confirm that loaded apps still get their name and icon.